The location field's binding still treats its footer include as the old field-footer binding type. The other field bindings (editor, card and the second field binding) now treat their footer as a shared icon-and-text include. The location field should do the same, so the footer layout can be shared across fields. It should hand the field's view model to its header and footer through the common item variable, as its siblings do. It should also report pending bindings and full invalidation correctly through both includes. Otherwise the location field falls out of step with the footer change and stops working properly.

Today `LocationFieldBinding` casts `footerBinding` to `FieldFooterBinding` in five places: the constructor, where it also sets `w` to this binding when the footer exists; `setLifecycleOwner`; `executeBindings`; `hasPendingBindings`; and `invalidateAll`. Inside `executeBindings`, when `dirtyFlags & 0x600L` is set, it pushes the view model into both includes through a typed `setFieldViewModel`. The pending and invalidation paths call methods named `x()` and `y()` on the header and footer. Those names are unclear, but they sit exactly where a parent binding would call `hasPendingBindings()` and `invalidateAll()` on its children.

The footer type is changing project-wide. In `FieldEditorBinding`, `FieldBinding2` and `FieldCardBinding` the footer is now an `IconTextBinding`. So this class must cast to that type everywhere it touches `footerBinding`. It probably also has to match whatever the `AbstractFieldBinding` constructor now expects for the footer argument, and I still need to check that signature.

For passing the model I could look for a typed setter on the new footer class. I prefer `setVariable(com.elvotia.air.editor.BR.item, viewModel)`, because the sibling bindings already do exactly that, and it does not depend on a field-specific setter existing on a generic include. I apply the same change to the header, which stays `FieldIncludeHeaderBinding`, so both includes are fed the same way. The risk is that `setVariable` returns false when a layout has no variable with that id, and nothing complains. I need to confirm that both the header and the new footer layouts declare `item`, or the includes will quietly stay unbound. Likewise I replace `x()` and `y()` with the public `hasPendingBindings()` and `invalidateAll()` on both includes. That way the result does not rely on unclear methods that the new footer type may not have.

The gating stays as it is. The includes still get the model only under `0x600L`, tags still go on the header label under `0x602L`, and `invalidateAll` still sets `dirtyFlags` to 1024 before cascading to the includes and calling `requestRebind`. The constructor keeps its null check on the footer before setting `w`. The other methods cast and call without a null check, as they already do, so an absent footer would still fail there; I am not changing that. The `bindings[9]` and `bindings[8]` positions for footer and header stay the same, so the include mapping in this class should still line up, though the footer layout that index 9 resolves to needs a look.

A test should inflate the location field with a view model and check three things. After `executeBindings`, the footer's `item` variable holds that model. `hasPendingBindings()` is true when only the footer, or only the header, has pending work. `invalidateAll()` leaves both includes needing a rebind. It should also set a lifecycle owner and confirm it reaches the footer.